The abstract `reportMetrics` contract on performance counters is moving from `TransactionExecutionContext` to `TransactionContext2`, so the async processing-time counter no longer matches its base class and won't compile. Its metric reporting must follow the base contract so async business-transaction timings keep being reported alongside the other counters.

Right now `AverageAsyncProcessingTimeCounter.reportMetrics` takes a `MetricReporter`, an `ExitPointMetricsRecorder`, an `AgentContext` and a `TransactionExecutionContext`. It is annotated `@Override`, and its body first checks `isToggled()` and logs at debug level when the counter is off. `AbstractPerformanceCounter` now declares the fourth parameter as `TransactionContext2`, so this override breaks until it matches. The helpers in `TransactionUtils2` already pass `TransactionContext2` around (`setCallStats`, `setExitStats`), so this counter is the piece that still lags behind.

The smallest correct fix is to change the import and the parameter type and leave the body alone. Keeping `TransactionExecutionContext` through a bridging overload would keep two context types alive and leave the abstract method unimplemented. I still need to check that any later use of `transactionContext` in the body exists on `TransactionContext2`, and that every caller passes that type. A test should call `reportMetrics` with a `TransactionContext2`, once with the counter toggled off to confirm the early-exit path, and once with it toggled on.